The JExcel writer swallows failures. When a cell cannot be added, or the workbook cannot be written or closed, it only prints a stack trace and returns, so callers believe the export succeeded. Failures should reach the caller as the library's Excel exception.

Right now JExcelWriter catches RowsExceededException, WriteException and IOException around sheet.addCell in the cell-writing path. In the close path it catches IOException and WriteException. Each of these handlers only calls printStackTrace. The effect is that a full stream, too many rows or a broken write leaves a truncated or empty file, and nothing tells the caller. I plan to wrap each exception in ExcelException and rethrow it, keeping the original as the cause. POIWriter's close gets the same treatment, so both writers report failures the same way. Declaring checked exceptions instead would probably ripple into GeneralDataWriter's method signatures, which is why I'm wrapping rather than declaring.

I'm keeping the separate catch blocks rather than merging them. In the close path, a throw means System.gc() and the rest of the try body are skipped, and that is acceptable. A test should give each writer an OutputStream that always fails, check that ExcelException comes out, and check that the cause is kept.